Signing in through the web pages for Weibo and QQ never completes in the app's test setup. After the provider redirects back with a code, the app cannot exchange that code for a token, so every Weibo web sign-in ends with "Login failed." and no user. The web sign-in should work end to end. A valid code should log the user in with an account tied to the provider's user id, store the access token, and show the account on the settings screen. An empty or refused code should still report a failed login, and an access-denied redirect should still start no login at all.

Right now `webSignInOpensTheAuthorizePageAndTakesTheRedirectCode` starts a bare `LoginActivity`, taps the Weibo button and gets the `LoginWebActivity`. It then hands the WebView client a redirect carrying `code=4f2a9c`. The test expects exactly one outcome: the web screen finishes, the toast reads "Login failed.", and `tool_auth_UserName` stays null. Its own comment gives the reason. The code is sent to Weibo's token service, and nothing answers there in the test environment. So the test only shows that the failure is reported. The path that actually logs someone in is never exercised, and the QQ page is only checked for its authorize URL.

What is missing is something on the test side that answers the token exchange, and probably the user lookup after it, for both providers. The app's other API traffic already goes to `ApiServer`. I want Weibo's and QQ's token calls answered there too, so the real code path in the app runs unchanged. I could fake the result inside the app or keep asserting the failure, but either way the part that matters stays untested: turning a code into a uid, a user name and a stored token. That work happens outside this test file. The server answers have to be added, and the app's token endpoints may need to point at the test server under test. I'll check how the existing login calls are wired before I decide how.

For Weibo the test should go through the real UI. I open `TabManagerActivity`, go to tab "5", tap `setting_user_row` and get the `LoginActivity` from the settings screen. That way I can also check what the user sees afterwards. After the redirect with a code, the web screen finishes. `tool_auth_UserName` should match `weibo_` followed by ten digits, which is the uid-based name. Then the login screen itself finishes, and the settings screen shows "Logged in as" in `setting_login_status` and the same name in `setting_user_name`. I'll give the test a new name, because it now asserts a completed login.

The failure case must not be lost, so it moves into `webSignInPages`. There the Weibo page gets `error_code=21330` first. That returns false from `shouldOverrideUrlLoading`, and after `idleFor(300)` the page is not finishing and `ApiServer.requests()` is still empty. Then the page gets a redirect with an empty `code=`. The token service has to refuse it, the app shows "Login failed.", and no user name is saved. So the server must treat an empty code as invalid and not mint a user for it.

Order matters in that test. Weibo goes first so that the failed attempt is checked while no user exists. QQ follows on the same `LoginActivity`: first its authorize URL, which still starts with the graph.qq.com `response_type=code` form, then a redirect with `code=9A5F06AF`. That should produce a name of `qq_` followed by 32 uppercase hex characters. I read this as an openid-style id, so the server's QQ answer has to produce exactly that shape.

The QQ check should also compare `tool_auth_AccessToken` with the token the server holds for that user, `ApiServer.user(name).token`. That proves the app stores the token from the exchange and does not make one up. I'll confirm that `user` lookup exists on `ApiServer` or add it. With these checks the tests cover success for both providers, the refused empty code, and the access-denied redirect that never reaches the server.